The binding implementation classes in the bbs module still look up view ids and data-binding variable ids through the hand-written `com.bradaria.bbs.IdRes` and `com.bradaria.bbs.BindingIds` holders. Every other reference in the module resolves against the module's resource and binding-id classes, so these bindings are out of step. Any drift between a holder and the real ids means a view does not get mapped or a variable set is silently ignored. The bindings should resolve ids from the same source as the rest of the module, and keep their behaviour as it is today.

This binding for the home free-course fragment builds a static `sViewsWithIds` map. It puts seven views at slots 10 to 16 under keys like `IdRes.toolbar_home_free` and `IdRes.ll_home_free_null`. It then uses `BindingIds.fragment` in two places: to notify when the fragment is set, and to recognise that variable in `setVariable`. It uses `BindingIds._all` in the five observable-change handlers for the four course lists and the title. The binding only works if those holder ints match the ids the inflated layout really carries and the ids callers pass in. `mapBindings` matches views by their real resource id, so a mismatched `IdRes` value leaves a slot null. A mismatched `BindingIds` value makes `setVariable` fall through to its else branch, and the fragment is probably never set.

The cause is that the ids come from a second source. I want these classes to read `R.id.*` for views and `BR.*` for variables directly, as generated binding code normally does. Then the ids are the build's own, not a copy kept by hand. I could instead fix the values inside `IdRes` and `BindingIds`, but that only postpones the next drift. Keeping them as thin aliases to `R` and `BR` adds nothing either, since every use here is a plain constant lookup.

In this file the change is mechanical. The two imports become `com.bradaria.bbs.R` and `com.bradaria.bbs.BR`, each `IdRes.x` becomes `R.id.x`, and each `BindingIds.y` becomes `BR.y`. The slot numbers, the dirty-flag bits (0x1 to 0x10 for the observables and 0x20 for the fragment) and the comment about indexes 10 to 16 all stay as they are. So does the rule that only `_all` marks a list dirty. The member names need checking: `R.id` must actually contain `toolbar_home_free`, `sl_content_home_free`, `ll_close1`, `iv_close1`, `ll_close2`, `iv_close2` and `ll_home_free_null`, or the class will not compile. `BR` must expose `fragment` and `_all`. If the layout names its variable something other than `fragment`, `BR.fragment` will not exist. I should confirm that rather than assume it.

The same swap goes into the sibling bindings: ask list, my ask list, the focus feed fragment and ask teacher, plus others in the module. In the focus binding there is a doc comment that names `BindingIds.handler`, and it should say `BR.handler` so it stays accurate. Once nothing imports `IdRes` or `BindingIds`, I can probably delete them. Before that I need to search the whole project, including other modules, for leftover references.

One edge case is library modules. There, `R.id` values are not compile-time constants. That is fine for `SparseIntArray.put` and for the `==` comparisons, but it would break if any of these ids appeared in a `switch`. None do in this file, but the siblings need a check. Another is `BR._all`, which should be 0, the value data binding uses for whole-object changes. If `BindingIds._all` differed from 0, list changes were being ignored before, and this change alters behaviour in a good way.

For tests, I want a binding test that inflates this layout and checks two things. First, each of the seven id-mapped views resolves to a non-null field. Second, `setVariable(BR.fragment, fragment)` returns true and the fragment getter returns it. Firing a list change with `BR._all` should set the matching dirty bit. An unrelated field id should leave the handler returning false.